The TitleBar toolbar sets its title and right-hand text colour with a raw hex literal for opaque white. That makes the intent harder to read at a glance. The colour should be expressed as a named white so the code says what it means. Appearance must stay exactly the same.

Right now TitleBar builds two TextViews in code, titleView and rightTextView, and gives both the literal 0xFFFFFFFF as their text colour. That value is fully opaque white. It works, but a reader has to decode the hex to know it, and it's easy to mistype an alpha or channel digit in such a literal. Android's Color class already has a constant with exactly this value, Color.WHITE. I'll use it in both places and add the android.graphics.Color import. The rendered result doesn't change.

I could instead move the colour into a colour resource and read it with ContextCompat, which the file already imports. That would allow theming, but it goes beyond a readability fix and touches resources. I'll keep this to the named constant. Other views elsewhere in the project probably use the same literal and are worth a look for consistency. There's no behaviour to test beyond checking that both text views still render white.